Across the controllers, ViewBinding is imported under the unclear alias a_2, and getBinding is declared to return a_2. Readers can't tell what that return type is without scrolling back to the imports. The imports and signatures should use the plain ViewBinding name so the code reads clearly.

Right now SecondDestinationController imports androidx.viewbinding.ViewBinding under the alias a_2. Its getBinding override declares a_2 as its return type while returning SecondDestinationBinding.inflate(inflater, container, false). The alias adds nothing. The type is the same either way, and the odd name makes the signature harder to read than the base contract it overrides. I'll import ViewBinding without an alias and declare getBinding to return ViewBinding. The inflate call and the false attach argument stay as they are.

This is purely a naming change. The resolved type is identical, so the override still matches BaseControllerWithBinding and behavior can't change. I'll make the same edit in every other controller that uses the alias, including the FragmentController subclasses and the expression-bodied overrides. A search for any remaining "as a_2" imports should still be done so none is left half-converted. I don't need a new test. The build compiling and the existing screens inflating as before is enough to confirm nothing changed.